In the payment dialog's `payFail` JavaScript callback, the local failure payload is named `js2`. That name is unclear and doesn't match what it holds. It should have a descriptive name so this callback reads the same as the other `payFail` implementations across the SDK. Behaviour must not change.

Right now `payFail` in `SimplePayment` builds a `JSONObject` called `js2`. It puts `state` -1, an empty `data` object and the `error_msg` "支付失败" into it, then toasts its string form and dismisses `wapDlg` if that is non-null. The name `js2` suggests there is a `js1` somewhere, or a second JavaScript object, but there isn't one in this method. It just makes the code harder to scan. The same block is copy-pasted in `PayJsplugin` and `JYSdkPayPresenterImp`, so I'm renaming it to `json` in all of them together to keep them consistent.

I'm only renaming here, not pulling the three copies into a shared helper. That would be cleaner, but it touches construction and exception handling, which is more than this cleanup needs. Probably other `payFail` copies exist as well, and I still need to search for them. Since nothing functional changes, the check is just that it compiles and that the toast content stays identical.